Each signature subpacket's static create only accepts a class token of its own type. A caller holding a class reference typed to the common TElPGPSignatureSubpacket base cannot pass it through without an unchecked cast. Generic factory code for subpackets needs to create any subpacket kind from such a reference.

Right now TElPGPEmbeddedSignatureSignatureSubpacket.create takes a Class<? extends TElPGPEmbeddedSignatureSignatureSubpacket>. It resolves create__fpcvirtualclassmethod__ on that class and invokes it. That works when the exact type is known statically. Code that keeps a table of subpacket classes probably types them as Class<? extends TElPGPSignatureSubpacket>, and that reference does not fit the narrow bound. The lookup is by name on whatever class is passed, so the narrow bound adds no real safety here. It only blocks callers.

I'll widen the parameter on both create and create__fpcvirtualclassmethod__ to Class<? extends TElPGPSignatureSubpacket> and keep the return type. The dispatch through create__fpcvirtualclassmethod__ stays as it is. Overriding instead isn't an option, because these methods are static. Every subclass needs the same signature so the name-based lookup stays uniform across Features, IssuerFPR, Unknown, CreationTime, KeyFlags, IssuerKeyID, Trust, KeyExpirationTime, X509 and any others. One edge case: passing a sibling subclass token could give a result that isn't an embedded-signature instance, so I still need to check how invoke's result is cast. A test should call create with a base-typed token holding the embedded-signature class and check the instance type.